A fulfillment notification that reaches the ordering bean does not yet visibly move the order action it names. Today all we can confirm is that its status is translated onto a subscription. What is wanted is the full effect. When an order action's process is waiting for fulfillment and a completed notification arrives, the waiting step should finish and the process should go on. The related milestone should become active and be stored, so anyone reading order tasks sees it. Items for unknown order actions, and statuses with no translation, must leave everything unchanged.

The current test creates the subscription by hand. It builds a RequestOrderFulfillment with Factory, calls createAndInitSubscribeMessageInput for each of two order actions, and registers those inputs with AsyncResponseManager. Once the OrderingMDB has handled the message, the test only checks the subscription's getActCompletionStatus: "FulfillmentComplete" for the first action and null for the second. That shows the catalog's error handler translates the status. It does not show that a real process waiting on the fulfillment reacts, or that anything reaches the database. A subscription made by the test could differ from the one the process makes, and a step that completes only in memory would still pass.

So I want the test to get its subscription the way production does. It should start an OFF1 order through IOmsServicesBean, display the current step, and commit the two tasks with getNextStep. Then it should complete the Bill step by hand, using activateAssignments and completeManually with manual completion set. Per the scenario, that billing step fails, and this is what puts the process into the fulfillment wait. The fulfillment request travels over the EJB container's queue, and ProductCatalogFileTest.startWithCatalog probably does not set that up. I will therefore write my own settings file. It takes the Bootstrap settings resource, sets the catalog and processes settings, and puts the ejbcontainer on a free port found with a ServerSocket. It drops the broker attribute so no external broker is required. Bootstrap.main then starts from that file, which lives in a TempDir.

The process now owns the subscriptions, so the test has no SubscribeInput objects left to unsubscribe. If those subscriptions survive, a later start reusing the same reference numbers could run into them. The cleanest thing available from the test is to clear AsyncResponseManager's subscriptions map through reflection in the teardown. It is blunt, but the test owns the whole bootstrap lifecycle, so nothing else depends on those entries.

The assertions then describe the process itself. Before the message, the first action's HandleFulfillmentResponse step must be availableCN. Afterwards it must be finishedCN, and the second milestone of that action must be MilestoneStatusTP.AC in memory. To confirm the message's transaction really committed, I read the order action's TaskForPlanView rows and look for the row whose true entity id matches that milestone. Its milestone status must also be AC. The same single message carries two more items. One is a completed item for "NO-SUCH-ORDER-ACTION", which must be ignored. The other is an oss_status_Submitted item for the second action, which has no translation, so the second action's step must stay availableCN. Using assertSame on these status constants matches how they are compared elsewhere.

Locating a step means fetching the process instance through ActivityManager by the order action's first process instance ID, then scanning its step instances by step name. It returns null when no step matches. That is fine here, because a missing step makes the test fail with a null dereference rather than quietly pass.

This test will probably fail at first because of the code beneath it. Two things still need checking. First, whether the notification path actually completes the wait and lets the process move on. Second, whether the MDB's handling runs in a transaction that commits the milestone change, and not only the in-memory state. The production side of the notification handling probably needs changes for this, so I still have to examine those paths. The test should hold down all three outcomes together: the waiting step finishes, the milestone is AC both in memory and in its stored row, and unknown or untranslated items leave everything alone.